The practice screen does UI work on background threads. Position updates from the timer run the handler code on the timer's thread. A failure to open the lesson audio calls the error display off the main thread, so the user may not see the "can't download" message and the practice may not close. Playback can also start after the user has paused or left the screen. A first sentence that is ready while the screen is away is not shown on return. Progress updates and error handling should run on the main thread, and playback should respect pause and resume.

Today the position timer task builds a Message and calls mHandler.dispatchMessage, which runs handleMessage on the Timer thread, not on the handler's looper. Switching to sendMessage queues it on the handler's looper, which is probably the main one. The same dispatchMessage pattern appears in the lesson detail screen and the player service, so those change alongside. The catch around setDataSource/prepare runs on the background worker. I wrap showDownloadError in runOnUiThread because it presumably shows a toast and finishes the activity.

The 300 ms postDelayed start only checks isActivityResumed, so a pause inside that window still starts the player. I also bail when !playing. If start throws, I call pausePlayback so the UI state does not claim it is playing. onPrepared may fire while the activity is stopped and skip the first sentence. So in onResume I call showNextSentence when prepared is set and sentenceIndex is still -1, which guards against advancing twice. Tests should wrap mHandler to check that every message lands on the main looper thread. They should also check that an IOException from the data source produces the alert_cant_download_data toast and that the activity finishes.